The editor's colour save builds the 32-entry palette but never writes it to disk, so nothing gets persisted and a later load cannot restore the palette. Saving should write the colour table so that loading brings back the saved colours and the background they produce.

Right now saveColors loops over the 32 entries of c64ColorRGB and fills a JSONArray with an object per colour holding systemR, systemG and systemB. Then it returns without writing anything, and its own comment says the array is not saved there. loadColors presumably reads colors.json, so saving leaves no file behind, or a stale one. The fix is to call saveJSONArray with the built array under "colors.json" at the end of the method and to correct the comment. Since the array is already complete there, that is the smallest change. The file name has to match what loadColors reads, and I still need to check that.

For the test, I click the save button and assert that colors.json in the sketch directory holds 32 entries. Then I corrupt c64ColorRGB[0] with init(9, 9, 9) and click load. Entry 0's systemR should be 0 again, and the pixel at (1000, 800) should be opaque black, 0xFF000000. That proves the background is redrawn from the reloaded colour, not just that the table itself changed.